The start screen for progress mode no longer builds against the reworked progress storage and analytics layer. The summary type has a new home, selection and pack queries have new names, history and statistics now live on a separate store, and the analytics logger is reached differently. Sibling screens such as the pack list and store are being moved to the same API. This screen needs to follow so the app compiles, and reset, start, the level/count summary and the pack checklist must behave exactly as before. Callers that create the fragment should use the same factory naming as the other screens.

Today StartProgressModeFragment goes through AppHolder.getInstance().getRepository() for almost everything: clearHistory() on reset, getProgressSummary() for the header, getPacks() for the checklist, and getSelectedPackKeys()/setSelectedPackKeys() to read and save which packs are ticked. It imports ProgressSummary from the old progress package and logs through AnalyticsLogger.logEventSimple on AnalyticsLogger.INSTANCE. None of these fit the reworked layer, so this file is plain call-site migration: the behaviour stays the same and only the names and owners change.

The main point is that history and statistics are no longer on the repository. Reset has to call getStore().clearHistory(), and the header must read getStore().getStatistics(), which returns the ProgressSummary now in app.model. Its getters change names too. The EloRating is built from getCurrentElo() and getTotal() instead of getScore() and getPlayedCount(), and the count text becomes getSolved() + " / " + getTotal(). I keep the order of arguments and the " / " format as they are, so the level title and count look unchanged. The other reset steps stay as they are: setting the current problem to -1 and clearing getProgressCache().

Pack selection stays on the repository under new names. getPacks() becomes getVisiblePuzzles(), getSelectedPackKeys() becomes getAllKeys(), and setSelectedPackKeys() becomes replaceAll(), both in rebuildList and when starting. I could wrap the old names in an adapter, but the pack list and store screens are already calling getVisiblePuzzles and getPendingPuzzles directly. Matching them keeps the code base on one vocabulary and avoids a shim nobody owns.

There are edge cases where a rename could change behaviour without anyone noticing. rebuildList adds keys in place to the list it gets back when the saved selection is empty, and the comment there says that list must accept additions. I still need to confirm that getAllKeys() returns a mutable list and not an unmodifiable view. If it doesn't, the "everything selected by default" path fails at runtime. I also need to check that replaceAll() really overwrites the saved set and doesn't merge into it, because both the default-selection path and the start path rely on the stored keys matching exactly what was passed. Keys with no matching pack should still be ignored, and that logic doesn't change here.

The rest is mechanical. Both analytics calls move to AnalyticsLogger.logEventDefaults(AnalyticsLogger.instance, ...) and keep the "progress_mode_reset" and "progress_mode_started" event names. The row's rank text uses AppConfig.formatEloLevel$default with the same trailing arguments as before. The companion factory newInstance() becomes create(), the same as PackListFragment, so every place that creates this fragment needs updating; I'll search for those call sites. The b_2.a call that turns the rating into a level key is unclear, and I leave it alone.

For tests, I want to pin down four things. First, reset clears the store's history and the progress cache and logs "progress_mode_reset". Second, rebuildList with an empty saved selection ticks every visible pack and saves exactly those keys through replaceAll. Third, starting saves the chosen keys and logs "progress_mode_started". Fourth, the header shows the level title from the rating and "solved / total" from the store's statistics. A test where getAllKeys returns an empty list should also show that the list can be added to.